The community task list request and its parser are hard to read and easy to break. The request is built with HTTP types whose names are opaque, and the parsed JSON fields go into model properties with unrelated names. For example, "path" is stored as content, "talk" as location, "zanNum" as view count, and a liker's userId goes through a "type" setter. Only comments keep these pairings straight. I want the request built with the library's normal, readable HTTP API, and each JSON field stored under a model property of the same name. The requests sent and the data parsed must stay exactly as they are today.

Today TaskCommunityListEvent has two constructors. One takes a myfunId and a page. It posts to "/usermp4/list" with limit 10, the given pageIndex, direction "desc" and field "createtime". The other takes a typeid and sends limit 4, pageIndex 0, direction "DESC" and the same field. Both set the method through c_2.a.POST and fill a params object of type d through a method also called d. It is unclear from these names what they do. The parser guards each optional key with isNull. It then writes the values into DynamicModel through setters that don't match the keys: path goes to setContent, talk to setLocation, typeName to setPicture, zanNum to setViewCount, commentNum to setShareCount, timeStr to setTime, createtime to setCreateTime and ndays to setStatus.

The like and comment entries have the same problem. The zan's userId goes through setType. A comment's myfunId becomes its dynamic id, its userId goes through setType, info becomes content, and the comment's author goes through setReplyUser. Comments in the code carry this mapping, and anyone reading the models elsewhere has to translate it back. That translation is the real problem. It gives no benefit, and any future rename on one side can quietly break the pairing.

My plan is to build the request with HttpRequest.HttpMethod.POST and a RequestParams filled by addBodyParameter. I'll also give the models setters named after the JSON keys: setPath, setTalk, setTypeName, setZanNum, setCommentNum, setTimeStr, setCreatetime and setNdays on DynamicModel. The comment model gets setMyfunId, setUserId, setCreatetime, setInfo and setUser, and the zan gets setUserId. I could keep the old setters and add clearer comments, but then the models would keep misleading names like viewCount for what is really a like count. Renaming at the model level fixes every reader at once. The comments that explained the zan and comment pairings become unnecessary, so they go.

Behaviour must not drift. Every parameter key and value stays the same in both constructors, including the lowercase "desc" in the first and "DESC" in the second, and the literal limits 10 and 4. The type of each getter call stays the same too: getInt for the counts, ids and ndays, getLong for createtime, getString for the rest. The isNull guards remain, so a missing or null key still leaves the property unset. I also need to check whether addBodyParameter sends the parameters the same way the old call did. I believe it is the body-parameter equivalent, but that is an inference worth confirming against one real request.

This is not local to this file. UserDynamicEvent, GetUserTaskListEvent and DynamicEvent build the same kind of request and parse into the same models, so they need the same switch. GetUserTaskListEvent also stores myFunId, which needs its own setter instead of setZanCount. DynamicEvent additionally moves to the com.jakewharton.disklrucache DiskLruCache. Most likely the code that reads these models, such as adapters, activities or cache code, still calls the old getters. All of it needs a pass, or it won't compile or will read the wrong field. The shared HttpEvent base presumably has to declare method and params with the new types.

A test should feed the parser a representative "/usermp4/list" JSON payload, with nested like and comment arrays, and some keys null. It should assert each value lands in the same-named property and that null keys leave defaults untouched. A second check should capture the RequestParams from each constructor and assert the exact key and value set, so that casing and limits stay frozen.